The selection type reported for the slide editor is wrong. It is worked out from every shape on the slide, not from the shapes the user has selected. So commands and UI states that depend on the selection act on the wrong set of shapes. The type should reflect only the current selection.

Right now SelectionUtil takes the whole page list from getShapeList(slideEditView) and classifies that. It optionally flattens the groups, then checks the count and, for a single shape, whether it is a TableShape. With several shapes on a slide and one selected, the result is a multi-shape type, which is wrong. I'll narrow the list to shapeList.getSelection() right after fetching it, guarded against null, so that flattening and counting see only the selected shapes. The cut action elsewhere is moving from getShapeList() to getSelection() in the same way.

The single-shape branch reads the text controller through getTextController(). I'll switch it to getActiveController() and keep the cast to TextBoxController. A null controller still has to drive the MULTI_MIXED branch, and a controller of another type still throws ClassCastException, as the comment says. A test should pin down: one selected shape out of many giving a single-shape type, and an empty selection.